The style accessor used for the vertical gap between text lines is named getLetterSpacing, though every caller treats it as line spacing and ReaderConfig backs it with the line-spacing preference. The name misleads anyone reading layout code or writing a ReadStyle. It should be named for what it is.

In ReaderEndPanel, the wrapped text's height is textSize times the line count plus getStyle().getLetterSpacing() times (n - 1). The draw loop also adds textSize plus that same value to baselineY after each line. Both uses are vertical. Each glyph's horizontal position comes from charPositions, not from this value. ReaderConfig returns SettingPrefs.getLineSpacing() from the method. So the value is line spacing, and the name getLetterSpacing is just wrong. Someone could easily take it for horizontal tracking, or add a real letter-spacing setting and mix the two up.

I'm renaming the abstract method on ReadStyle rather than adding a correctly named alias. An alias would leave two names for one value, and subclasses could override only one of them. The rename has to reach every override (ReaderConfig, DefaultReadStyle) and every caller: the end and buy panels, TextDraw, EpubPage, TextRun, NoteDecor, NoteSelector, ScrollListener and PageBuilder. Stale comments that say "letter spacing" should be fixed too. The method's behaviour doesn't change, so a test only needs to confirm that layout heights and baselines come out the same as before. For example, a two-line block should still measure 2 × textSize + one spacing.